Several cart tests each repeat the same setup by hand: buy the first hit as a visitor, sign in as Kari, wait, open the cart, and wait for the delivery step. The checkout tests also repeat the steps for picking Kari's address as receiver. This duplication makes new delivery tests verbose and fragile. The shared setup should live in one place and be reused.

Right now the signed-in delivery test in CartTest buys the first hit, calls AccountScreens.signIn, waits on StandIn, opens the cart, and then polls until the cart container holds a DeliveryCartFragment and the first delivery option is shown. CheckoutTest repeats the same sequence with a slightly different wait, plus a receiver pick by hand. New tests for home delivery, post office and letter delivery would need the same steps again, so I am moving them into CartScreens. A signedInCart helper will return the CartActivity only after delivery_option_first is shown. A pickReceiver helper will take a row id and wait until that row's title reads "Kari Nordmann".

Because the helper already waits for the delivery step, CartTest no longer needs its own until. I can assert directly that the fragment's class is DeliveryCartFragment, which fails with a clear message rather than timing out. The AccountScreens import then goes unused and can be dropped. The existing option texts, "Hent i butikk  0,00" and "Hjemlevering  199,00", should still be checked unchanged against the cart the helper returns.